The flow-package dialog exposes isChecked() so callers can read the state of its checkbox, but that value is wrong in two cases. A dialog built with the single-argument Context constructor never tracks the checkbox, so isChecked() always returns false. Any dialog that has a custom checkbox listener installed through setDialogCheckBoxListener stops tracking the checkbox, so isChecked() keeps whatever value it last had. Callers should be able to trust isChecked() to reflect the real checkbox state however the dialog was built or configured, while any listener they supply still receives every change.

Today checkedState is written in only one place: the OnCheckedChangeListener that one constructor sets on the checkbox. The Context-only constructor inflates rootLayout, sets setCancelable(false) and calls setContentView, but it never finds the checkbox and never attaches a listener. For those dialogs checkedState stays false. setDialogCheckBoxListener looks up R.id.checkbox and calls setOnCheckedChangeListener with the caller's listener. A checkbox holds only one listener, so this replaces the one that was updating checkedState. The existing comments describe both problems openly. Callers who read isChecked() after a user ticks the box get a stale value.

For the Context constructor, I attach the same state-recording listener the other constructor uses: find the checkbox, then set checkedState in onCheckedChanged, before setContentView. For setDialogCheckBoxListener, I install a wrapper listener instead of installing the caller's listener directly. The wrapper writes checkedState first and then forwards the call to the caller. Forwarding, rather than asking callers to update state themselves, keeps isChecked() correct without changing any caller. Writing the state before forwarding means a caller that queries isChecked() inside its own callback sees the new value. I capture the listener in a final local, and if it is null I skip the forward, so passing null still tracks state and does not throw. I also update the doc and inline comments, because checkedState is no longer written in only one place.

Tests should cover three cases. A Context-constructed dialog reports true after the checkbox is checked and false after it is unchecked. After setDialogCheckBoxListener with a listener, isChecked() follows the checkbox and the listener receives the same boolean values. After setDialogCheckBoxListener with null, isChecked() still follows the checkbox.